The gift list's load-more pagination drifts. Every pull-up advances the page counter before anything is known. So a load-more that fails, is skipped because there is no token, or comes back empty still moves it forward. The next pull-up then skips a page of gifts, and that page never appears. A load-more reply that arrives before any first page has loaded also crashes, because the click lookup list is still null. The wanted behaviour: load-more always asks for the page right after the last one shown, retries that same page after a failure or an empty reply, and never crashes.

Today loadMore in GiftActivity does page++ up front and then sends that page, but only when LoginUserModel has a token. The callback for "getGiftListLoadMore" appends to list and the adapter when gifts come back. When they don't, it shows the "没有更多礼包数据" toast and leaves page where it is. Because the increment happened first, a skipped request, a failed request and an empty page all leave page one ahead of what is on screen. `list` is also only assigned by a successful first-page load, so the addAll in the load-more branch can throw if that load never succeeded.

My fix is to treat page as "last page actually shown". loadMore asks for page + 1, and the success branch increments page only after it appends a non-empty page to both list and the adapter. I considered decrementing page on failure instead. That would need touching every failure and skip path, and it is easy to miss one, such as the no-token path that sends nothing. Committing the increment at the one point where data lands is simpler. I also initialise list to an empty ArrayList so appending never throws. The item-click lookup stays aligned because list and the adapter are always fed together. The comments on page, loadMore, the click listener and the empty-page branch all need rewording to match.

QuestionInfoListActivity and FeedBackActivity share the same pattern, so they get the same treatment. FeedBackActivity's onFailure is currently empty, so its spinner probably never stops on a network error. It should finish the refresh and load state and toast "网络异常，请稍后再试". A test should pull up to load more, check that the next page's items appear, then take the endpoint offline and check for that toast and that the spinner stops.